The video picker adapter is hard to read and maintain. Parameters carry meaningless names such as n, b and n2. Locals are called inflate, substring, string and intent2. Strings are converted to strings again. Statements compute values and throw them away. The Android version check and the URI permission flag are written as bare numbers. Reviewers cannot easily tell what the bind and click code is doing. I want the adapter to read clearly, in line with the other picker and category adapters being tidied alongside it, while behaving exactly as it does now.

Today the adapter's constructors take names like arrayList, b and n, and onCreateViewHolder and onBindViewHolder receive an int called n. That n means the adapter position in binding and the view type in creation. Inside binding, n2 is the index into items after subtracting one when hasHeader is set. The item read from items is cast to MediaItem even though the base class is parameterised on MediaItem. The click listener builds intent from intentStrings[0].toString() and guards on Build.VERSION.SDK_INT >= 24. It calls intent.setFlags(1), with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The later text-binding block calls seven getters on videos.get(n) and ignores every result.

None of this is a functional bug. The problem is that each of these forms makes a reader stop and verify something trivial. My plan is to rename to what the values are: items, hasHeader, maxCount, viewType, adapterPosition, itemIndex, view, folderPath, extraValue and playerIntent. I will also use Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION directly. With the named constant, the comment about flag value 1 no longer earns its place, so I shorten it. I drop the cast, the discarded inflate.getLayoutParams() call and the redundant toString() calls on intentStrings and labels, assuming those are String arrays. I will check that before relying on it, since the new code only compiles if the elements are already Strings.

I considered a deeper restructuring. One option is collapsing the two identical HoneyPlayer branches in the decoder-type check. Another is hoisting videos.get(adapterPosition) into a local. I am keeping this to renames and dead-code removal so the behaviour is easy to confirm. The duplicated branch still differs in that it calls saveDecoderName first, and the comment explains that.

The edge cases are about keeping exceptions where they were. The block that fills the date, duration, name and size views relies on a missing videos entry throwing so the catch leaves a recycled holder's text untouched. After I delete the dead getters, the first videos.get inside the date setText still throws before any view is written, so that guarantee holds. This depends on the getters having no side effects, which I still need to confirm on that item class. A subtler case is removing toString() on array elements. A null element would previously throw a NullPointerException into the surrounding catch. Now it would be passed through or concatenated as "null". I expect every entry is populated, but that is the one place where behaviour could shift, so I will check how the arrays are built. The header offset and the lastIndexOf-based substring logic for folderPath and fileName are unchanged apart from names.

The constructor rename needs no caller changes because Java arguments are positional. The same style pass runs over AudioPickAdapter, CategoryAdapter4 and ArchiveCategoryAdapter. Those files drop their own discarded getter calls, unused static String arrays and stray toString() calls, so naming stays consistent across the adapters.

A test should pin down the following. With hasHeader true, binding position 1 loads the path of items index 0. Clicking a resolvable row with autoPlay on launches HoneyPlayer carrying intentStrings[5] under intentStrings[7], 0 under intentStrings[8], and the media path under intentStrings[9]. On API 24 and above, the view intent's flags equal FLAG_GRANT_READ_URI_PERMISSION. Binding a position with no matching videos entry leaves the four text views showing their previous values.